The assignees adapter imports the same binding class twice under two different aliases, one for the holder type and one for inflating. This makes the code confusing to read, since it looks as though two binding types are involved. It should refer to the generated binding by its real name in one place.

Right now `AssigneesAdapter` imports `BottomSheetItemAssigneesBinding` twice. `AssigneeItemBinding` is used for the `AssigneeHolder` constructor parameter and for the local variable type. `BindingUtil` is used only to call `inflate` in `onCreateViewHolder`. Both aliases point to the same class, so behaviour stays the same. The cost is readability, because a reader has to check the imports to see that there is only one binding type. A generic name like `BindingUtil` also makes it look as though some helper utility is involved. The fix is a single plain import, with the real class name used everywhere.

The `inflate` call keeps its arguments as they are, including the numeric layout id `2131558462` and `parent`. The logging stays as well. Other code that builds or pattern-matches on `AssigneeHolder` sees the same type either way, so nothing outside the adapter should break. I will still search for other uses of the aliases. There is nothing new for a test to check beyond the adapter still compiling and inflating rows.